The notification settings need to reach the server from the Java API client. Today that client offers no way to reach the email setting or the referee check. It also cannot save the device's push switches. Because of this, the settings screens and the email language page cannot load or save what the member picks. That part of the app does not work until the client can make these calls.

Right now TorlaNixApiClient exposes the web API only through the instance getters getWebApiService and getApiService, plus static helpers such as createThirdpartyMemberRegisterRequest that go through tokenApiService. The notification callers use static calls. NotificationSettingsPresenter and the new email language listener both call TorlaNixApiClient.getNotificationSettingApi() and then getEmailNotificationSetting or updateEmailNotificationSetting. So I need a static accessor that returns INSTANCE.webApiService, the service that now declares those endpoints. For the push switches I'll add a static updateNotifyProfile that wraps the web call in ApiResultTransformer.transform, the same way callers already wrap their own calls. That puts the threading (IO work, main-thread delivery) in one place.

The shop id path argument comes from AppConfig.INSTANCE.getMinAppVersion(), as the other callers do. That is odd but consistent, and it probably needs a look. A test should check that getNotificationSettingApi returns the same web service the instance getter returns. It should also check that updateNotifyProfile sends the profile to the app-push-profiles endpoint unchanged.